The lobby misbehaves in several ways. When loads overlap, a loading box can stay on screen after they finish. A cancelled permission request is reported to the caller as granted. A server error while entering a machine gives the player no message. After the activity is recreated, lobby pages lose their machine group and the picture page loses its image. A page handed a ready-made machine list asks the server again on refresh and can replace that list. Each of these should behave correctly, and the lobby tests should cover all of them so they stay fixed.

Today `BaseActivity.showLoading()` builds a new `LoadingDialog` on every call and overwrites `xLoadingDialog`. `BaseFragment.showLoading()` does the same. Two overlapping loads therefore show two dialogs, and the first one is no longer referenced. The matching dismiss can only reach the second, so the first stays on screen. The permission handler in `onRequestPermissionsResult` starts `isAllGranted` at true and only clears it for a non-granted entry. An empty `grantResults` array, which is what a cancelled request returns, is reported to `PermissionHelper.callback` as granted.

The recreation problems come from the fragments keeping their inputs only in fields set by constructors. `InGameMachineFragment(groupId, mType)` sets `groupId` and `mGroupType`, and `PicPreviewChildFragment(url)` sets `mUrl`. When the system rebuilds these fragments it goes through the no-argument path, and those fields come back empty. A second issue is in `BaseFragment`: `isViewInitiated` and `isDataInitiated` are never reset in `onDestroyView`, so a fragment that gets a new view never runs `initData` into it.

I plan to put the values into the arguments bundle, which the system restores on its own, and read them back in `onCreate`. I prefer this to `onSaveInstanceState` because it also covers a fresh recreation. `PicPreviewChildFragment` also needs a public no-argument constructor. For the given-list case, `InGameMachineFragment` already holds `mGameMachineDatas`, and that field alone says the list was supplied. When it is present, `getRequestApi()` can return null and `initData` can pass the list through `resultLoadData` instead of calling `requestListData`, so no extra flag is needed. The lobby tests use `GameMachineFragment`, not `InGameMachineFragment`. That class probably needs the same constructor, argument and refresh treatment, and I still need to check it. The "服务器异常" toast when `doll_findMachineById.do` fails is probably handled in the lobby's enter path, and that also needs a look.

Edge cases matter here. If `showLoading` is called twice, the existing dialog should be reused, so a single `dissmissLoading` leaves no `LoadingDialog` showing. That dismiss probably also nulls the field, since the overlapping-enter test waits for `page(0).xLoadingDialog == null` after two `doll_findMachineById.do` calls. For permissions, an empty array should count as denied, while a non-empty all-granted array still counts as granted. Refreshing a given-list fragment must leave its data exactly as it was handed in.

Several other things move together with this. `BaseFragment` resets its two lazy-load flags in `onDestroyView`. The help screen gets a recreation test in `MailHelpRecordTest`. `PGameMachineFragmentTest` gains a test that seats taken since the last load no longer read free. The lobby test needs imports for `ActivityController`, `LoadingDialog` and `PermissionHelper`.

The tests should pin down six things. First, after overlapping enters plus show, show, dismiss on the activity, no shown `LoadingDialog` is still showing. Second, with `requestCode` 7 and an empty result, the callback hears only "denied". Third, a throwing route gives the "服务器异常" toast and leaves the page's loading dialog null. Fourth, after `controller.recreate()`, the first child of the restored `PageMachineFragment` has `groupId` "g1" and loads "马戏团" again. Fifth, the recreated picture fragment in `R.id.fl_email` keeps its URL. Sixth, a `GameMachineFragment` given page 0's list shows that same data, and a tap on `refreshTv` does not raise the `machine_getMachineList.do` count.